In the Last.fm album art provider, the image-selection code spells out com.annimon.stream.Optional and com.annimon.stream.Stream in full at every use. This makes the stream pipelines noisy and harder to read. I want them tidied so the types read cleanly, with no change in behaviour.

Right now two places in LastFmAlbumArtProvider build an Optional<Image> from Stream.of(images). One is the size fallback, which filters with ValidImagePredicate, sorts with ImageSizeComparator.create(size) and takes findFirst. The other is findUrlBySize, which filters with ImageSizePredicate.create(size) and takes findFirst. Both write out the fully qualified com.annimon.stream names inline. The only problem is readability. The pipeline logic is fine and stays the same.

I'll import com.annimon.stream.Optional and com.annimon.stream.Stream at the top and use the short names. Before that, I need to confirm the file doesn't already import java.util.Optional or java.util.stream.Stream. Either one would clash, and that clash is probably why the names were written out in full. The imports near the top show only android.text.TextUtils and the domain types, but I'll check the whole import list. Nothing else in the file needs to change. The compiler should catch any ambiguity. The existing tests for the THUMBNAIL smallest-versus-largest selection and the exact-size lookup should pass unchanged.